The test-result Speed page does not show the right comparison. When a student opens the Speed analysis of a test she took against another person, the other person's column should show that person's own right/wrong counts per quarter. Her "past" chip should show her earlier attempt of the exam, or "No earlier attempt" if there is none. On a retake, the chip should show the original attempt. Today these columns do not reliably reflect the right person or attempt, so the comparison misleads.

The Speed page fills per-quarter layouts such as firstTopperTopicsQuarterLayout, secondTopperTopicsQuarterLayout and secondYouTopicsQuarterLayout. Each has a topicsTouchedText with "Rgt:n\nWrg:m" counts. The compared column should come from the person being compared against, and chip2 should switch to the student's earlier attempt. Probably the data source for the topper column and for the past chip is wrong, or not tied to the compare context. The fix lives in the Speed screen and its data loading, which I still need to look over. I want the columns keyed off the compared user and attempt, not some generic topper figure. I also want the empty case to show a clear "No earlier attempt" message rather than a blank or reused column.

The tests should pin this down with real, differing answers. In the compare flow, Ravi answered only the first question and she answered the second too. So after clicking speedButton, Ravi's first quarter must read "Rgt:1\nWrg:0", his second "Rgt:0\nWrg:0", and hers "Rgt:1\nWrg:0". In the card walkthrough, clicking chip2 on the Speed card must show "No earlier attempt", because she has no earlier test of the exam. For a retake, the original column must read "Original" after chip2. Separately, the retake improvement row should read "75.0 %", which is 3 marks more of the test's 4, rather than "3.0 %".